The hand-written injectors for the live-room fragments still assign to the old unprefixed field names (preferencesManager, liveManager, clickUtil, eventLogger3), but the fragments now name their injected fields with an m prefix. The injectors must target the renamed fields so the project compiles and injection keeps working.

LiveStatusInjector is a set of static setters that write dependencies straight into VoiceCallFragment's fields: the PreferencesManager, the LiveManager, the SingleClickUtil and the CastBoxEventLogger. Today they assign to preferencesManager, liveManager, clickUtil and eventLogger3. Those fields are being renamed to the m-prefixed form, so these assignments would no longer compile. The sibling injectors for EmojiDialogFragment and RoomMenuDialogFragment are getting the same treatment. The odd eventLogger3 name becomes mEventLogger, which matches the siblings.

I only change the left-hand field names. The setter signatures stay as they are, including the misleading parameter names "engine" and "local", because callers depend on those methods and not on the fields. setGlide's body falls outside the hunks I touch, so I still need to check that it matches the renamed Glide field in VoiceCallFragment. A test only needs each setter to leave its argument in the corresponding m-prefixed field.